On the booking detail screen, once the phone has paused for any reason (another window comes over the app, then goes away), the "make public" switch stops responding. Tapping it does nothing and the booking cannot be made public until fresh booking details happen to load. After coming back, the switch should work again.

Right now isFromBack is set in onPause and cleared only when getBookingDetails gets a 2xx response. While it is true, the switchPublic listener ignores every change, whether it comes from the user or from code. So a plain pause/resume, with no new details request succeeding, leaves the switch dead. That is what happens when another window briefly covers the screen: the fragment resumes, but the flag stays set. The flag's purpose is to keep programmatic state changes during the back/pause period from triggering the public flow. It was never meant to lock the switch for the rest of the screen's life.

The simplest fix is to clear isFromBack in onResume, next to hideFab and the connectionCont reset. The 2xx path can still clear it too. I'll update the field's doc comment and the listener comment to say the flag now lasts from a pause until resume or fresh details. I still need to check whether anything between onResume and the details response sets isChecked, because that change would now reach the listener. A test should pause and resume the activity on a split booking's detail screen, tap switchPublic, confirm with bOk, and expect the "Your match is now public." toast.